Nothing checks what happens when someone opens the editor's text tool and closes its panel without typing any text. The editor should come back usable: the text panel hidden, the tools strip visible again, and the text tool able to reopen.

The text tests today cover drawing text onto the photo. They do not cover the early exit, where the user taps the close button (image_view_close_text) before entering anything. That path probably runs different teardown from the normal finish: there is no text layer to commit, so any cleanup that assumes one could leave the editor stuck. It could leave the panel showing, the tools strip hidden, or the tool refusing to open again. I want a test that pins the outcome the user sees, not the internals.

The test opens the editor on a 640×480 photo and uses EditorCropTest.tapTool at position 3 to open the text tool. It then clicks close and idles the main looper for 500 ms so any hide animation finishes. It asserts that textPanel is GONE and toolsRecycler is VISIBLE. Finally it taps the tool again and expects the panel VISIBLE. That last step checks that the editor really carries on, not just that it looks right after closing.